Several Robolectric tests repeat the same boilerplate to reach a screen. They build SplashActivity with a MAIN intent, take the activity it starts, build MainActivity from it, wait for repoModel, select the repository menu item, wait for the "repository-fragment" tag, and cast the result. The await helper is also borrowed from MainActivityTest, so unrelated tests depend on another test class. I want the launch-and-open-a-screen path to live in one shared testing place, so each test states its intent in a line or two and startup changes need fixing only once.

Today RepoConfigLoaderTest, RepositoryFragmentTest, SftpSyncProviderTest and GitCloneTaskTest each spell out the same sequence. They build SplashActivity, read shadowOf(splash).getNextStartedActivity(), build MainActivity from it, and poll until main.repoModel is non-null. Then they call onMenuItemSelected with R.id.group_actions and R.id.nav_menu_repository, poll until the fragment manager holds a RepositoryFragment under "repository-fragment", and cast it. The polling comes from a static import of MainActivityTest.await, which ties these tests to that class. If splash routing or the drawer handling changes, every copy breaks in the same way.

I'll pull this into a shared AppStart helper in app.testing. It will hold startMain(), returning a MainActivity that already has its repoModel, and openScreen(main, menuId, tag, type), which selects the item, waits for a fragment of that type under the tag, and returns it typed. It will also hold await. openScreen takes the menu id, tag and class rather than being repository-specific, so other drawer screens can reuse it. The git test can also use a fragment lookup helper. A JUnit rule or base class would force an inheritance shape on tests whose packages and rules differ. Static imports leave each test's structure alone.

In this file the only edit is the imports and the two-line setup. The Intent, Robolectric, SplashActivity and shadowOf imports go, and I keep RuntimeEnvironment and ShadowLooper since the test still uses them. The other tests get the same treatment. GitCloneTaskTest also factors its duplicated bare-remote setup into a helper. Behaviour should not change, so the test keeps asserting through main.repoModel.getUri() and the edit dialog as before. Whether MainActivityTest itself should switch to the shared await still needs a look.